The player needs to forward timed metadata (such as stream tags) to every registered Player.Listener. Today there is no event object that delivers a Metadata payload to listeners through the player's listener set, so metadata arrivals are never reported. Listeners that react to in-stream metadata currently get nothing.

CallbackAdapter8 is a multi-purpose callback keyed by action and target. Today it implements FeedAdapter.ApiCallback and AppLovinSdk.SdkInitializationListener, and it has the content-receive path that calls ViewCompat.performReceiveContent on target as a View. Media3's ListenerSet dispatches through ListenerSet.Event objects, and nothing here can carry a Metadata payload to Player.Listener. Rather than add a new class, I am having CallbackAdapter8 also implement ListenerSet.Event<Player.Listener>. Its invoke casts target to Metadata and calls onMetadata. This follows how ListenerDispatcher gains an invoke that sends a cue list to onCues.

The cast is not guarded. Using the adapter as an event when target is not Metadata throws ClassCastException, or NullPointerException when target is null, the same kind of failure the dispatcher's comment describes when a callback does not match owner. The code that queues the event probably lives in the player's metadata path and still needs a look. A test should queue the adapter with a Metadata target into a ListenerSet and check that each listener's onMetadata receives that same instance.